The plugin code has leftover casts that only serve to satisfy the compiler. The rescorer registration wraps its parser function in a lambda that casts its argument to XContentParser. Score function parsing casts parsed values to double. These make the code noisy and hide type intent. The wanted outcome is the same behavior with cleaner, properly typed code.

In RNIPlugin.getRescorers, the RescorerSpec gets a lambda that casts its parser argument to XContentParser and then calls RNIRescorerBuilder.fromXContent. The cast suggests the parameter was once typed loosely, perhaps because of a raw or wildcard type somewhere. I expect the spec's reader parameter is already typed with XContentParser. In that case the lambda can become a plain method reference, RNIRescorerBuilder::fromXContent, and the XContentParser import in this file becomes unused and can go. If the functional interface's parameter type does not line up with fromXContent, the method reference won't compile. That compile check is what confirms the change.

The same cleanup is happening in DocScoreFunctionParser. There, the (double) casts on parseValue results are being dropped, which probably means parseValue is being made generic so it returns the extractor's type. That is not part of this file. Nothing about behavior changes, so existing rescorer parsing tests should pass unchanged. A test that registers the "rni_query" rescorer and parses a sample body would pin the registration down.